Applicable-product rows for a coupon sometimes arrive without the discounted price fields when the product has no discount. Nothing currently confirms such a page is still decoded, so a change that makes those fields required could break the coupon product list unnoticed. A regression test should lock in the expected behaviour.

I am only adding a test; no production code changes with it. The concern is that the applicable-products page, decoded through the shared `json` instance from `app.network.di` into `CouponApplicableProductResponse`, must accept a row that carries id, name, display and active flags, image URL, variant and availability counts and min/max price, but no discounted prices. I expect the response model probably already gives those fields defaults or makes them nullable. I still need to check that, because this test would fail if it does not. Either way, nothing pins the behaviour down today.

The test builds one such row inside a page envelope (data, current_page, per_page, total_page, total_row), decodes it with the real serializer and configuration rather than a hand-built object, and maps the single row through `toDomainModel()`. It asserts that `minDiscountedPrice` is null, not zero or the regular price, so "no discount" stays distinct from a real discount. Using the production `json` instance keeps the test faithful to its settings, such as lenient or ignore-unknown-keys behaviour.